The request classes in the request package, including the equipment update request, refer to Volley types and overridden methods through short, unclear names such as b.a.b.n.b_2, D, T, s and p. Nobody can tell from reading them which Volley hook each method implements or what a caller must pass in. I want these classes written against Volley's public API names (listener, error listener, params, response parsing and delivery), with behaviour unchanged, so the request layer is readable and maintainable.

Today EquipmentUpdateRequest extends ApiRequest and issues method 1 to baseUrl plus "/store/equipment/update". It keeps a listener and a params map. D returns that map. T builds a JSONObject from response.b and wraps it with z(), or prints the stack trace and returns null on JSONException. s hands the object to listener.a, and p just calls super.p. Reading Volley's Request contract against these, D is getParams throwing AuthFailureError, T is parseNetworkResponse over NetworkResponse.data with Response.success and getCacheEntry, s is deliverResponse, p is deliverError, and the listener types are Response.Listener and Response.ErrorListener.

I'm doing a pure rename to the public Volley names and importing them, not reworking the class, for example onto JsonObjectRequest. That keeps the params map, the method code 1, the URL, the null-on-parse-failure path and the pass-through deliverError override exactly as they are. The sibling request classes (ContributionEditRequest, SearchSuggestRequest, StoreHistoryRequest, FacebookAuthRequest and others) need the same treatment, including places that wrap a JSONException in a VolleyError and pass it to deliverError. ApiRequest's constructor and any callers that build these requests probably need a look so the ErrorListener and Listener types line up.

A test should check four things. First, a NetworkResponse carrying a JSON body parses to a successful Response holding the same JSON. Second, a non-JSON body still yields null. Third, deliverResponse forwards the object to the listener's onResponse. Fourth, getParams returns the map built in the constructor.